On the shift-handover writing page, when an operator switches a check item to abnormal (for example, picking "停机" for 调压器运行 and turning the abnormal switch on), no "异常图片" row appears, and the handover can be confirmed without any photo. An abnormal item should show its photo row, and confirming should be refused with "调压器运行的异常图片不能为空" until a photo is attached.

The handover page renders each check type's levelList items. Each item carries operateType, isMust, statusFlag, abnormalRemark and abnormalPhotos. Required single-choice items already seem to be validated: confirming with nothing picked should toast "请选择调压器运行". The gap is the abnormal path. Once the item's switch is on, the page probably still hides the photo uploader, or at least never checks abnormalPhotos. So an abnormal finding can be handed over with no evidence. I want the photo row to appear whenever the item is marked abnormal. I also want submit validation, after the required-choice check, to reject an abnormal item whose abnormalPhotos is empty, using the item's operateName in the message.

Edge cases: abnormalPhotos comes in as an empty string, not a list, so emptiness has to handle "". The photo check should apply only while the switch is on. Turning it off should hide the row and drop the requirement. I still need to confirm how the switch maps onto statusFlag. The test should cover the full sequence: expand the type, fail on the missing choice, pick "停机" and see radio-button-fill, turn the switch on, see "异常图片", then fail on the missing photo.